Several activity tests open their screen the same way a user does: they start the main screen, find the entry with a given title among its entries, click it and start whatever activity it launches. Each test spells this out by hand, and the order test even keeps its own private lookup helper for it. The code is duplicated and easy to let drift. The wanted outcome is a single shared way for a test to say "open the main-screen entry titled X" and get back the started activity, used by the order and personal-page tests.

Right now MyOrderActivityTest builds a MainActivity with Robolectric, uses a private entry helper to walk R.id.main_entries looking for the TextView whose text equals the title, clicks it, takes the next started intent from shadowOf(main), and builds MyOrderActivity from that intent. PersonPageActivityTest inlines the same loop for "我的主页" and does the same intent hand-off to PersonPageActivity. The two copies differ slightly. The private helper throws an AssertionError when no entry matches. The inline loop clicks every match and never fails on a missing title.

I'll add a generic static openEntry(title) to TestApp, next to waitUntil, and have both tests call it. It returns the activity typed by the caller, so the tests stay one line. It should keep the stricter behaviour and fail loudly when the title isn't found. Because the launched class comes from the intent, the helper probably has to resolve it reflectively, and that is why it declares throws Exception. Both test methods therefore gain throws Exception. Keeping the helper in each test class was the other option, but it leaves the duplication in place. Putting it in TestApp makes the entry-to-activity path behave the same in every test.

After that I drop the now-unused imports: MainActivity in both tests, plus R and shadowOf in the person-page test. I also remove the private entry method. MyOrderActivityTest still uses shadowOf and R elsewhere, so I need to check which imports it keeps. The assertions themselves stay as they are. The tests should still show that the orders and the user's page appear after the entry is clicked, so a wrong title or a broken entry wiring has to fail the test rather than pass silently.